Kraken's live ticker stream opens a separate WebSocket connection for every collector and sends its own subscribe message, so each screen watching prices costs another connection. It should instead use the client's shared socket, counting how many collectors hold each symbol and unsubscribing only when the last one leaves. KuCoin's ticker stream should follow the same start and stop lifecycle that Gate's ticker stream already uses: subscribe once the collector is listening, and release its topics when the collector is cancelled or fails. This keeps connection counts low and the exchange streams consistent.

Today `KrakenClient.observeTickers` is a `callbackFlow` that builds a fresh `WebSocketConnection` per collector, sends a v2 "ticker" subscribe for every `wsSymbol` key, and feeds frames to `KrakenTickerFlow` case 8, closing the connection in `awaitClose`. `KuCoinClient.observeTickers` is a `channelFlow` that maps native symbols to "/market/snapshot:" and "/market/ticker:" topics and hands them to its private `stream` with `KrakenTickerFlow` case 9. Gate, by contrast, already runs through the `a3` state machine (kind 9): it derives channel keys, acquires them on a shared socket, schedules the new keys on its subscription registry only once the collector listens, and on failure or cancellation releases the keys before rethrowing.

I want Kraken and KuCoin on that same path as kinds 12 and 13 rather than reworking each `observeTickers` separately, so the three exchanges share one lifecycle and one set of cleanup rules. For that `a3` needs the same per-client hooks Gate has: a channel key per market, a subscribe that returns the socket plus the keys nobody held before, an unsubscribe, and a start task that schedules the pending keys. For Kraken these map onto `openStreams`, `closeStreams`, and scheduling on `candleKeys`; for KuCoin onto `acquire`, `release`, and `subscriptions`, which therefore have to become public. The stream bodies also call collection helpers through small static holders, so I need `addAll` and `listOf` equivalents beside the other glue, and `a3`'s copy step must carry `second` for kinds 12 and 13.

Edge cases: an empty market list must wait for cancellation without touching the socket. KuCoin's "/market/" prefix has to be applied identically on acquire and release, or the counts never drop to zero. Kraken's channel key must come from `wsSymbol`, not the raw symbol, since frames are matched against it. Kraken's shared socket was built around "ohlc:" keys, so I still need to check that its registry turns "ticker:" keys into correct ticker subscribe and unsubscribe commands. KuCoin's documentation still describes snapshot plus ticker per symbol, so the kind 13 body must keep subscribing both.

Tests should pin down that two Kraken collectors share one connection and only the last cancellation unsubscribes, that KuCoin acquires and releases the same prefixed topics, and that an empty list opens nothing.